The grid-rules test that opens the Overlays popup reaches into Android framework internals by reflection to find the popup's view. This is fragile and hard to read. The test should obtain the popup's content through a supported Robolectric path, so it stays stable and its intent stays clear.

Right now the test uses ReflectionHelpers to call WindowManagerGlobal.getInstance and read its private mViews list. It takes the last window as the popup and then looks up R.id.menuOptionsSurface inside it. That depends on a hidden field name and on window ordering, either of which can shift between SDK or Robolectric versions. Robolectric already tracks the most recently shown PopupWindow on the application shadow, so I can use shadowOf(grid.application).latestPopupWindow.contentView and call findViewById on that. This probably also needs shadowOf imported, if the file does not have it yet.

One thing to check: the Overlays popup must really be a PopupWindow, not a Dialog, or latestPopupWindow returns null. The assertions should stay the same. One checks that the surface itself or some ancestor of it has an opaque background. The other checks that tapping the surface opens SurfaceProductsActivity.